The `@CmdObserver` callbacks in LoginActivity and the other activities name their command ids as bare numbers such as 10002 and 10039. Nothing shows which handler command a number belongs to. A typo or a renumbered command fails silently: the callback is simply never called, and nothing flags the mismatch. Callbacks should refer to each command by a readable name owned by the handler that dispatches it, so the link is clear and checked in one place. Behaviour must not change.

In LoginActivity, the update check is routed by the number 10039 in two places, the manual pre-login check and handleAppStart. Login results, both the activity's own onLogin and the auto-login observer, are routed by 10002. The dispatcher matches the observer by this annotation value, so the annotation and what AccountHandler sends must stay in step. Today that pairing lives only in people's memory. I'll point LoginActivity's annotations at AccountHandler.CMD_CHECK_APP_UPDATE and AccountHandler.CMD_LOGIN. Those constants must be compile-time values, so they can appear in an annotation, and they must equal the ids AccountHandler already dispatches. Keeping the constants on the handler ties each id to its owner. A central constants class would be the alternative, but it would split ids from the handler that sends them.

The same swap applies across the other activities and frames. AccountHandler ids cover cancellation, verify codes and activation. CashHandler, UpgradeHandler and ImageHandler each get their own ids. ProfileHandler gets one, and its new import goes into AccountBasicCallback. The handlers need the constants declared. Probably their own dispatch code should switch to them too, so both sides share one definition. Stale comments still quote the old numbers and need a look. No callback signature or flow changes. A test should check that each named constant equals the old literal, and that login and update-check callbacks still fire.